The OPF parser implementation no longer builds against the rest of the EPUB parsing module. Its calls into the shared XML element-search helper, into the element's name accessor, and into the `ContentPlayOrder` and `EPubMetaItem` constructors use names and call shapes that those APIs no longer accept. The `ControlFileFinder` and `SchemaParser` call sites are being brought in line at the same time. I want the parser to compile and work against the current API, with its results unchanged: manifest items, spine path, play order, entry count, cover lookup and metadata should all come out as before.

At present `OPFFileParserImpl` finds elements by calling `findElementsByLocalName` as a free function that takes the document or element as its first argument. It does this for `package`, `meta`, `spine`, `item`, `itemref`, `title` and `creator`. `ensureRequiredChildren` reads the child of `<package>` at each index of `REQUIRED_TAGS` through `localName()` and checks the name with `endsWith` against `REQUIRED_TAGS`. `fillPlayFlow` builds `ContentPlayOrder` with the arguments `itemId`, `playOrder` and `path`. The metadata method builds `EPubMetaItem` with `author`, `pubVersion`, `isSoundAvailable` and `isVideoAvailable`. None of these match what the module now offers, so the file will not compile.

The search helper is now an extension on the node type, so each call becomes `opfXMLDocument.findElementsByLocalName("...")`. In `fillPlayFlow` it becomes `spine.findElementsByLocalName("itemref")`. The search still runs on the same receiver as before: the whole document in most places, and only the spine subtree for itemrefs. I am not moving the helper back to a top-level form or wrapping it locally. Keeping one calling convention across the module matters more, and the other callers are probably switching to the extension as well.

In `ensureRequiredChildren` I am swapping `localName()` for `tagName()`, probably because the element type no longer offers the first accessor. `tagName()` may include a namespace prefix such as `opf:manifest`. The suffix check was written for that, so a prefixed or plain name both still match. The loop logic, the index-based insertion of an empty element, and the early return when there is no `<package>` all stay as they are. I need to check that the previous accessor really returned the same full name. If it stripped the prefix, the result is still the same under `endsWith`.

The constructor changes only rename arguments; the values passed stay the same. For `ContentPlayOrder`, `idRef` takes the itemref id, `order` takes `index + 1` so ordering still starts at 1, and `sourceLocation` takes the resolved file path. For `EPubMetaItem`, `creator`, `version`, `hasAudio` and `hasVideo` take the same locals as before. Each metadata loop still keeps the last matching element's value and falls back to "".

Other files need matching edits. `ControlFileFinder` calls `countEntries`, `findSpineFilePath` and the cover lookup on the parser. Its named arguments must match this implementation's parameters: `opfXMLDocument`, `opfRawXml`, `files` and `playFlow`. It also reads `sourceLocation` and `idRef` as properties, and uses the decompressor's `filterByExtension` and `allPaths`. `SchemaParser` builds `ContentPlayOrder` with `order` and `sourceLocation`. The interface this class implements still needs a look to confirm the override signatures line up. That includes whether the public cover lookup returns a nullable path, since `ControlFileFinder` now adds `!!` to it.

Tests should pin behaviour, not names. A package missing `<metadata>` but holding manifest and spine ends up with an empty metadata element at index 0. A prefixed `opf:spine` still counts as present. Itemrefs give play orders 1, 2, 3 with their resolved paths. An itemref whose id has no manifest entry is skipped while the others continue. `countEntries` returns 2 when there is no spine. The metadata result carries the last title, creator and version and fills the audio and video flags correctly.